The welfare-center presenter and the other presenters built on BasePresenter still reach their activity through the `view` property. Presenters should instead get their attached activity only through the base presenter's `getView()` accessor, so the base class alone decides how the reference is held and when it is cleared. Every response branch must keep calling the same activity methods as today. If no activity is attached when a response arrives, the presenter should simply skip the UI update.

In `onSuccessAfter`, WelfareCenterPresenter checks the api code and, for 208, 210, 211, 213, 216 and 219, casts `response?.data` to the matching type and hands it to the activity. For 209 it asks the activity to re-query the sign-in list instead of reading the response. For 214, 215 and 220 it calls the matching update method, and 184 does nothing. Every call goes through `view?.`. The other presenters need the same treatment, because access is probably being moved behind `getView()` in BasePresenter. CoinDetailedPresenter has the same pattern in both `onSuccessAfter` and `onFailedAfter`, including its `stopRefresh`/`stopLoadMore` and `disableLoadMore` calls. Any remaining presenters still need a look.

I could fetch the view once into a local at the top of the method. I'd rather call `getView()?.` at each site. That keeps the branching untouched, changes no behaviour, and makes the edit a mechanical rename that is easy to check. Each call still null-checks, so a response that arrives after the activity is gone does nothing for that call. The casts on `response?.data` stay as they are. A test should check that each api code still reaches the same activity method with an attached view. It should also check that detaching the view before delivering a response does not crash and calls nothing. For CoinDetailedPresenter, the test should cover both paths: a short page disabling load-more, and code 321 disabling it on failure.